After a successful switch submission on the SIP rebalance screen, the fragment still wires its follow-up handling to view-model streams and a handler that no longer match the reworked rebalancing view model. Basket progress and auth prompts must keep reaching the screen after the rework.

Right now, once the switch succeeds, SwitchSubmitObserver fills the arguments bundle with BASKET_ID and PARENT_MODULE. It builds a BasketIdObserver for the fragment and basketId, then observes viewModel.basketLiveData and viewModel.authLiveData with viewLifecycleOwner. The rebalancing view model now exposes its state as uiState and its one-off messages as message. The basket-aware handling lives in RebalancingEventHandler, which still takes the fragment and basketId. So this observer has to point at those instead of the old names.

I could add forwarding properties to the view model under the old names. That keeps two names for the same stream, so I'll update the call site directly and keep both observers on viewLifecycleOwner so they still detach when the view is destroyed. I still need to check that AuthCallback accepts whatever type message emits, and that RebalancingEventHandler handles every uiState variant the old handler saw. A test should confirm that a uiState emission reaches the handler with the right basketId, that a message emission reaches AuthCallback, and that nothing is delivered after the view is destroyed.